The named-switch binding class in the masked note edit feature implements a project-local binding interface, pulls its ids from a ResourceIds class, and finds child views through a ViewLookup helper. Copies of the same class in other modules use their own helpers and interfaces, some with unclear names. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these bindings the same way. The class should conform to the standard view binding contract and the module's normal generated resource ids, with no change in which views it finds or how it fails.

Right now ViewNamedSwitchBinding implements LayoutBinding. Its bind method looks up switchNs, tvNsChecked and tvNsUnchecked in that order with ViewLookup.findChild, using ids from ResourceIds.Id, and leaves the labelled missingId block at the first null. inflate inflates ResourceIds.layout.view_named_switch into the parent and then calls bind(parent), so the root is the parent. The trampoline, email create, card detail and display field modules carry the same class, each with a non-standard lookup helper and interface: F6.b_2 with v3.a_2, ChildViewFinder with RootViewBinding. Nothing about the layout differs between them. The only problem is that the contract and the helpers are inconsistent and are not the standard ones.

I'm keeping the structure as it is and changing only the dependencies. The class will implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids and the layout come from the module's R class. I could write a shared helper of my own, but that would repeat the inconsistency. The library already provides the exact lookup and interface, and the sibling modules are moving to it in the same way.

The lookup order, the break on the first missing view, and the id variable that records which view was missing all stay as they are. A view with one of these ids but the wrong type still fails the cast with ClassCastException. I still need to check that findChildViewById matches the old helper for a null result, and that each module's R actually defines switchNs, tvNsChecked, tvNsUnchecked and view_named_switch. Any callers that type against LayoutBinding or the other local interfaces probably need updating as well.

Tests should pin down four things. Binding a root that holds all three views returns an instance whose getRoot is that root. inflate with a parent returns a binding rooted at the parent. Removing each view in turn reports the first missing one in order. A wrongly typed view under switchNs throws ClassCastException.